The profile page's video list has no test for paging. When the first page that comes back is full, the list should show a loading footer at the end. Scrolling to the bottom should ask for the next page. If that page is empty, the footer should go away and the existing videos should stay, without the empty-profile "add photos" prompt appearing. I want this behaviour pinned down so it does not regress. The shared test base for the profile-area tests should also get a name that says what it is for.

The profile tests extend SessionBase. It starts the device and its server and offers helpers to post to the server and log a user in. UploadVideoTest, SettingsMenuTest, EditProfileTest and LoginLogoutTest use it as well. All of these cover the profile area, so I'm renaming the base to ProfileAreaBase and updating every subclass together. Only the class name changes, not the helpers.

The case I care about is the boundary where the server returns exactly a full page. The client can't tell whether more videos exist, so the adapter keeps a trailing load item and requests again once the user reaches the end. The risky part is what happens when that follow-up request comes back empty. The footer has to be removed. The list must not be treated as empty, because that would surface the "add photos" state over videos that are already showing. I'll check how the profile fragment and VideoListAdapter handle an empty later page. If the empty-state logic looks at the latest response instead of the whole list, it needs a fix.

The test logs in, uploads 19 clips through upload.php, and opens the profile tab. It then asserts that the adapter holds 27 items and that position 26 has view type VideoListAdapter.ITEM_LOAD. Next it scrolls the NestedScrollView found as "nested_scroll" to the bottom of its child and settles for 700 ms. Finally it asserts that the count drops to 26 and that "add_photos" is absent. That check covers both the footer being removed and the empty state not being shown.